The base fragment's helpers for the host activity's progress indicator have names that don't match what they do. One called "hide navigation" actually shows the progress bar. "Toggle navigation" always hides it. "Show navigation" shows a blocking overlay. A "mini player visible" check really reports whether the progress bar is showing, and "reload CMS" opens the EPG. Every fragment that calls these reads the opposite of its behaviour, which invites mistakes. The helpers should be named for what they do, with no change in behaviour.

In the base fragment, hideNavigation forwards to the activity's showProgress, toggleNavigation forwards to hideProgress, and showNavigation forwards to showBlockingOverlay. isMiniPlayerVisible is documented as true only when the host's progress bar exists and is visible. reloadCms calls openEpg on the CMS loader activity. So the EPG landscape fragment's reserveSlots reads as "if the mini player isn't visible, hide navigation". What it means is "if no progress is showing, start showing it". I'll rename each helper after the activity method it forwards to, and isMiniPlayerVisible to isProgressVisible. The bodies stay as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. Every call site except the EPG fragment's saved-state path, which hides progress without any request, is a simple pair around a request: show before it starts, hide in the result handler or error path. Leaving two names for one action is exactly the confusion I'm removing. The override in CmsRefreshablePageFragment needs care. It redefines both methods to set isRefreshing and schedule a re-render instead of touching the activity. Both overrides carry @Override, so renaming the base without them fails to compile rather than silently falling back to the base behaviour. Its javadoc mentions toggleNavigation by name and has to follow.

Beyond the EPG fragment, every caller needs renaming: device, registration, password, PIN, payment and my-contents fragments, and others probably. Some nearby comments still speak of "navigation" staying hidden, and the reserveSlots javadoc mentions the mini player; these still need a look. A test should pin down behaviour. The show helper should drive the activity's showProgress and the hide helper its hideProgress. The overlay helper should call showBlockingOverlay. The refreshable override should still toggle isRefreshing. reserveSlots should skip its request while progress is already visible.